When I iterate all implementations of a service through the injector, one candidate whose constructor refuses to build, such as a feature switched off by a setting, makes the whole iteration fail. Such types should be treated as unavailable and skipped, so the remaining implementations are still returned.

Right now the iterator walks the instances explicitly set for the service. It then goes through `injector.candidates(qualifier)`, and for every candidate that `isAvailable` it calls `injector.instance(candidate)` directly. `isAvailable` only checks whether dependencies can be provided. It cannot know that a constructor, or a dependency's constructor, throws on purpose because a setting disables it. So the resulting `InjectorException` escapes and aborts the entire listing, even though the other candidates are fine.

I'll catch `InjectorException` around the instantiation and drop the candidate only when `e.reason()` is `INSTANTIATION_ERROR` or `CANNOT_CREATE_DEPENDENCY`. Any other reason is rethrown so real configuration mistakes stay loud. I'm not extending `isAvailable`, because nothing short of actually constructing the object reveals a refusal. The javadoc needs updating to say such types are left out. A test should register two implementations, one whose constructor throws and one that doesn't, and check that iteration returns only the working one. A second test should check that an exception with a different reason still propagates.